Note updates can leave the shared database open, and concurrent updates don't exclude each other. Every call to get the note helper returns a fresh object, so its synchronized update method guards nothing across callers. When an update matches no row or throws, the open is never paired with a close. Updates should be mutually exclusive, and the database should be released on every path.

Right now getInstance assigns a brand-new NoteDbHelper to mInstance on every call. Each caller gets its own object, so the synchronized updateNote only locks that caller's instance, and two threads can update at once. I want getInstance to be synchronized and to build the helper only when mInstance is null. Then all callers share one monitor. I still refresh mContext to the application context on each call, as the code does now. Synchronizing the factory is the simplest way to avoid a racy double creation. A holder-class idiom would need more restructuring than this method justifies.

In updateNote, DatabaseManager.closeDatabase() runs only inside the success branch. The no-match path and any exception leave the open count unbalanced. The catch block swallows exceptions, so these leaks stay silent. I'll hoist db out of the try, start it as null, and close it in finally only when it's non-null. If openDatabase itself throws, nothing is closed, which matches the open that never happened. A test should call getInstance twice and check it gets the same object. It should also check that the open/close counts balance after an update with no matching note_id and after one that throws.